The video trim handlers are hard to read. The start and end seek-handle code and the save code are full of repeated casts on the seek bar's selected values and a bare numeric result code. I want them cleaned up with no change in behaviour.

When the start handle moves, the listener pauses playback if needed and casts `rangeSeekBar.getSelectedMinValue()` to `Long`. It then turns the value into text and parses it back to an int for `videoView.seekTo`. It also logs the same value with an "mn:" prefix. The end handle and the save listener repeat that cast, and the save path also casts `durationMs` to `long` and passes a literal -1 to `setResult`. The casts are needed only because the seek bar's getters probably hand back an untyped value. If the seek bar field is typed to `Long`, every cast is redundant, so I need to check how that field is declared before I drop them.

I'm keeping the text-to-int round trip, even though `intValue()` would look cleaner. With `intValue()`, a value outside the int range would wrap silently instead of throwing `NumberFormatException`. That exception is caught and only logged, as the comment says. Changing that belongs in a separate change.

The end-handle listener needs the same cleanup. In the save listener, -1 becomes `Activity.RESULT_OK`, and its equal-values refusal stays as it is. A test should pin down that seeking to the selected minimum still lands on the same position and that the "mn:" log line is unchanged.